The Google map screen has no way to build its view binding from its layout. The binding class offers only a constructor and getRoot, so the map activity cannot inflate the screen and reach its title bar, back and locate buttons, and map container. The screen should be creatable from the layout with every view wired up, like the other screens.

Today ActivityGoogleMapBinding can only be built by passing every view into its constructor. Nothing inflates activity_google_map or looks up its children. The map activity needs exactly that: it inflates the binding from getLayoutInflater(), sets the root as content, and then uses the binding's fields. I'll add a static single-argument inflate that inflates the layout with a null parent and does not attach it, plus a bind that casts the root to ConstraintLayout. That cast assumes the layout's root really is a ConstraintLayout, which I still need to check. The compass binding uses the same single-argument form. The nearby-search binding's parent/attach variant is more than this activity needs.

The risky part is argument order. The class comment warns that several fields take their values from arguments with other names. So bind must pass cl_map_title, cl_place, fl_map, iv_back, iv_my_location, iv_place_icon, tv_default and tv_map_address in the constructor's exact positional order. I need to confirm those ids exist in the layout. findViewById returns null for a missing id, and this bind does not check for it, so a @NonNull field could silently end up null. bind also needs the R import. A test should inflate the layout and assert that every field is non-null and holds the intended view. In particular, the activity's back, locate and map-container fields must point at iv_back, iv_my_location and fl_map.